When the interstitial ad closes, the deferred action in mode 0 currently runs a generic task from the tasks package. That step should instead run the agreement dialog's action, in the same mode, so that closing the ad reaches the dialog flow it is meant to trigger.

DeferredAction is a Runnable that switches on mode. Mode 0 is posted by InterstitialAdListener.onClosed. It wraps new CatchableTask(4) in Enhance.tryCatchRun, so any exception is caught. Every other mode falls through to VivoUserCenter.openLeisureSubject. What is wanted is for mode 0 to run the agreement dialog's action instead. I pass the same selector value, 4, to DialogActionListener, which probably means it dispatches on an int the same way. I still need to check that DialogActionListener can be handed to tryCatchRun in the same way CatchableTask was, and that 4 means the intended action there.

I keep the tryCatchRun wrapper and change nothing else, so failures stay contained and the default branch behaves as before. I swap the import so that the file depends on agreement instead of tasks. Other callers of CatchableTask(4), if there are any, still need a look. A test should post mode 0 and check that the dialog action for 4 runs and that nothing it throws escapes. It should also check that any non-zero mode still calls openLeisureSubject.